The VIP cross-sale step's view model no longer lines up with the APIs the rest of the step-2 code uses. It calls short, unclear methods instead of plain LiveData value assignment and the standard Rx subscribeOn/observeOn/subscribe chain. It also uses old names for the state repository, app config flags, analytics parameters and navigation. It should build against the current booking state holder, config, analytics, router and base view model contracts, like the coverage view model beside it. The screen must behave as before: same selection, availability, repricing and analytics events.

Right now VipViewModel sets every LiveData through a one-letter call, p(...). That covers the seeded screen state, the banner and VIP-screen content sources, the title, loading and errorShown. Its Rx chains also use names whose meaning is unclear: P/E/N on the phrases stream, and l1/J0/g1 on the step-2 state stream, which it gets through getStateFlow(). The first chain, on getStaticTexts(), already reads subscribeOn/observeOn/subscribe, so the rest of the class is out of step even within itself. The sibling AboutCoverageServiceViewModel now takes a FareStateHolder, uses setIfChanged as an extension and assigns value directly. I am bringing the VIP view model into the same shape.

The main change is mechanical. Each p(x) becomes value = x on the same LiveData, and each odd Rx operator becomes subscribeOn, observeOn and subscribe, with the same scheduler arguments (uf.a_2.c() and ye.a_2.a()). The early exit when vipStatus is null has to become return@subscribe, because the lambda label follows the operator name. The repository is read through its stateFlow property. I am adding the FareStateHolder import because the step-2 source is probably typed that way now, as it is in the coverage view model. The constructor signature still needs a look.

The config check needs care. It currently reads configRepo.getAppConfig().isVipStatusEnabled() and isVipStatusBannerEnabled(). The replacements are the appConfig property with isVipEnabled and isVisibleBonusesMainFlow. I have to keep the rule that all four conditions hold: both flags on, account not authorized, and not all transport modes being trains. I also have to keep the order of side effects. The show event is tracked before the null check. content is set before availability is computed. loading gets isAvailable. errorShown is forced to false only when the offer is unavailable, and that still triggers repricing through the errorShown source.

The analytics calls move to the current signatures. isSelected, vip, clickType and clickPlace replace is_selected, product, action and placement. The screen-view report becomes trackVipStatusSubmit, with the same null handling: a missing state counts as not selected and no product. In both click handlers the flipped selection is still computed first, tracked, and then written to errorShown. Opening the VIP screen goes through step2Router.openScreen("VIP") instead of appRouter.navigateTo. I still need to check that step2Router is a constructor property. screenStateLiveData loses its override modifier, which suggests the base class no longer declares it, much as the coverage view model's state3 became a plain state. Anything that reached it through the base type probably needs a look.

I considered wrapping the old helpers in small adapters to keep the diff small. But the coverage view model and its fragment already moved to the direct forms, and matching them keeps the step-2 view models uniform. Order matters in init. _screenStateLiveData must still be seeded before any addSource, and both MediatorLiveData instances keep their AdditionalContent() seed. Otherwise the copy calls would keep a null value null.

Tests should pin down the following. With a vipStatus and both flags on for an unauthorized, non-train booking, loading becomes true. With any condition failing, loading is false and errorShown is reset to false. With vipStatus null, the show event is still tracked but content does not change. A click toggles errorShown and reports the flipped value with the correct clickPlace. trackScreenView reports not selected and null vip when no state is present.